When the survey page fails to load in the web view, the error is only logged and never reaches the screen. The loading spinner keeps spinning, or the failed page counts as loaded. Users should see the error message and no stuck progress indicator.

Right now `onReceivedError` in `SurveyWebViewClient` only calls `logError`. `onPageFinished` calls `callback.onSurveyLoaded()` unconditionally. WebView still fires `onPageFinished` after a failed load, so an error page gets reported as a successful load and the activity never learns anything went wrong. I'll have `onReceivedError` call `callback.onSurveyError()`. I'll also set a `hasError` flag so the following `onPageFinished` skips `onSurveyLoaded` and clears the flag. The next navigation is then reported normally. Calling it from `onReceivedError` fits, because the callback interface already has `onSurveyError`. The only open question is the false "loaded" signal, and the flag answers it.

The Kettle client has the same behaviour and gets the same treatment. In both activities, `onSurveyError` needs to hide `webViewLoadProgress` so the spinner doesn't stay up beside the Snackbar. Tests should check two things. A received error followed by page-finished produces one error and no loaded callback. A later clean load produces the loaded callback again. I'm leaving `onReceivedHttpError` as it is.